When submitting a review with photos, a failed upload leaves the screen stuck: the submit button stays disabled, so the user can't try again. Exceptions from reading image files are only printed and never reported. Any failure should tell the user and make retrying possible.

Right now the failure branch for the upload removes the uploading overlay from the content view and shows the "failed, retry" toast. It never clears the uploadingView reference, though, and it never turns binding.tvSubmit back on. Going by the toast text, the submit button is probably disabled when the upload begins, so after a failure the user sees a retry message but can't press submit. The stale uploadingView reference can also make later code think an overlay is still showing. I'll set uploadingView to null once it's removed and set tvSubmit.isEnabled back to true in that branch.

In the upload loop, FileNotFoundException and IOException from uploadToAWS are only passed to printStackTrace, so the flow ends with no message to the user. doCompressError already handles errors, so I'll call it from both catches instead of adding new handling. I should check that doCompressError ends up on this same failure path, including on the right thread, and that it doesn't show the toast twice when several files fail.

A test should check three things after a failed upload: the overlay is gone, uploadingView is null, and submit is enabled again. It should also check that a missing file leads to the failure handling and not silence.